In the more-comments bottom sheet, the result is handed back to the parent as soon as the sheet enters the settling state. That happens even when the user drags the sheet a little and it settles back open. The parent then gets the result, and its reply preview is refreshed, while the sheet is still showing. The result should be delivered only when the sheet really closes. That includes a tap outside the sheet.

Right now the `onStateChanged` callback treats both `STATE_HIDDEN` and `STATE_SETTLING` as closing. It replaces the parent's reply preview with up to the first three replies held here, then calls `onDismissListener`. The trouble is that settling also happens when a partial drag springs back to expanded. So any small drag fires the close path while the sheet stays open. `SETTLING` was probably counted as closing because of the tap-outside case. There the dialog is dismissed first, and a sheet that is no longer on screen never gets to `HIDDEN`.

I'll keep `SETTLING` as a close signal only when `dialog.isShowing()` is false. Java binds `&&` tighter than `||`, so the condition reads as I mean it without extra parentheses. I'm not dropping `SETTLING` altogether, because then tap-outside would never report back. A test should cover three cases. A drag that settles back open gives no callback. Tapping outside gives exactly one. Hiding through the close button still reports once. I also need to check whether one close can produce both `SETTLING` and `HIDDEN` and call the listener twice.